The composable lambda that renders the map screen content inside a pair layout still calls the composer through single-letter methods on an opaquely named composer type. Anyone reading it cannot tell what checks for change, what decides whether to run and what skips the group. It should read in terms of the Compose runtime's own Composer API, as the neighbouring lambdas are being brought to, with behaviour left exactly as it is.

Today `invoke` casts its second argument to `androidx.compose.runtime.a` and calls `M` on the `PairLayoutScope` to fill the scope bits (mask 6) with 4 or 2. It calls `r(iIntValue & 1, (iIntValue & 19) != 18)` to decide whether to run `MapScreens.content`, and otherwise calls `G`. Going by the existing comments and the matching call sites elsewhere, these map to `changed`, `shouldExecute` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. So I retype the local as `Composer` and use those names.

The one trap is argument order. `r` takes the force bit first and the "should run" boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap them, not just rename, and keep the masks 6, 19 and 18 and the `iIntValue & 14` passed on. The same swap applies in the sibling lambdas, including `ComposableContentInvoker3`, `OverlayContent` and `SelectedIndexContent`, so I handle them together. A test should confirm that an unchanged scope with bit 16 set and bit 1 clear skips `MapScreens.content`, and that a changed scope or a forced bit still runs it with only the scope bits passed through.